The lending-account DAO, like several other DAOs in the app, is written against a separate storage layer: its own database, statement and table-config types. That layer's bindLong takes the value first and the column index second. Every other bind call takes the index first. This DAO and its siblings should target greenDAO's own database, statement and DAO-config types, so they fit the AbstractDao base they already extend. Their long-valued columns, such as the payment schedule and the deadline timestamp, should be bound in the standard way.

Right now LendingAccountDao extends greenDAO's AbstractDao but takes a TableConfig in its constructor, a SqlDatabase in createTable and a SqlStatement in bindValues. On that statement type, bindLong takes the value first and the column index second, and a comment in the method warns about it. That is why the payment schedule is bound as bindLong(paymentSchedule, 4) and the deadline as bindLong(deadline.getTime(), 6). Meanwhile bindString and bindDouble in the same method take the index first. This is easy to get wrong when editing.

I'm switching the imports and signatures to greenDAO's Database, DatabaseStatement and DaoConfig. Once that's done, the value-first calls are wrong, not just odd: DatabaseStatement.bindLong takes the index first. If I only swap the types, each call would treat the value as the column index. It could still compile where an Integer unboxes to int, but it would bind the wrong slot at runtime. So I'm flipping each bindLong to index first and deleting the comment, which would otherwise be misleading. I could add a small adapter that keeps the old argument order, but that would preserve the inconsistency I'm trying to remove.

The clearBindings call and the null checks stay as they are, so null fields remain unbound. The same migration and argument flip applies to LoansAccountDao, FinanceEntryDao and RepeatFrequencyDao, and probably other DAOs, along with whatever builds DaoConfig and passes in the database. I'll grep for any remaining two-argument bindLong that puts the value first. A test should insert a LendingAccount with a payment schedule and a deadline, read it back, and check that both land in the right columns with the right values, including a null deadline staying null.